The check for whether the router supports the widest 5 GHz channel bandwidth gives the wrong answer. It reports support whenever "80MHz" is among the wireless5g_bandwidth options, even on routers that cannot do 160MHz. The option is then offered on hardware that cannot actually provide it.

In RouterComm, the method fetches the "wireless5g_bandwidth" property entity through slpGetProperty for ConfigSchema.specName. It loops over the first num5gbw display names and sets supported to true if any name equals "80MHz". Most 5 GHz routers list 80MHz, so the flag comes out true almost everywhere. The capability being probed is probably 160MHz support, and the string compared against is just the wrong one.

I'll change the compared literal to "160MHz" and update the nearby comment to match. The loop's sticky-true behaviour stays as it is. A match is exact and case-sensitive, so a label like "160 MHz" would not count. I should check what labels the spec really uses. I also need to look at what callers do with the result. A test should feed a bandwidth list with only 20/40/80MHz and expect false, then add "160MHz" in any position and expect true.